Three methods of the web report implementation, getArchives, getArchivesByLabel and list, take a boolean whose name does not say what it does. It is called checkVisible in one method and timestamp in the other two, yet in all three it is sent unchanged as the "hidden" flag of the request. Anyone reading or calling these methods is led to think they control visibility checks or timestamps. The parameter names and their Javadoc should state plainly that the value is the hidden flag. This is a readability fix only, and what gets sent on the wire must not change.

Each of the three methods builds a request with MatrixXMLSerializable. After the name and owner strings (and label in getArchivesByLabel, or the namePattern array in list), it encodes a boolean element called "hidden". The value of that element comes straight from the last parameter. In getArchives that parameter is named checkVisible. In getArchivesByLabel and list it is named timestamp. The Javadoc for each already says "Sent as the hidden flag of the request", so the docs and the names disagree with each other.

The problem is naming and nothing else. A parameter called timestamp suggests a time value or a switch for including times. checkVisible suggests a visibility check that gets inverted or interpreted somewhere. Neither happens: the value passes through unchanged. list also has a separate onlyVisibleToUser parameter, so a name like checkVisible invites confusion with that one.

I am renaming the parameter to hidden in all three methods. That matches the element name it is encoded under, so the method signature and the wire format read the same. I am also updating the @param tags and the inline comments beside the encodeBoolean calls. I considered adding a separate wrapper or inverting the meaning, say to a "visible" parameter, but either would change behaviour or add API surface for what is purely a clarity fix.

Java parameter names are not part of the binary signature, so callers compile and link unchanged. Positional arguments keep their meaning. The element name "hidden", its position in each request, the order of the booleans around namePattern in list, and the stackTrace element that follows all stay as they are. Renaming to hidden must not shadow anything in these method bodies. The bodies only use inter, tagLevel and the parameters, so a local or field named hidden probably does not collide, but I will confirm this when compiling.

Nothing else needs to change for behaviour. The bosWebReport interface this class implements probably declares the same methods. Its parameter names and Javadoc should be checked and aligned so the documentation is consistent, though mismatched names there would not break anything. Any generated documentation that mentions checkVisible or timestamp for these methods would also be worth a look.

A test should pin the serialized output. For each of getArchives, getArchivesByLabel and list, calling with true and then false should produce a "hidden" element with that exact value. In list, that element should sit after the namePattern entries. The encoded request should be identical to what the same arguments produced before the rename.